The test for the launcher screen's list and the StartApp runner each repeat the same steps to read the row titles out of the list. If the row layout changes, both must be updated in the same way. I want the titles read in one place, so the test simply compares them to the expected names.

Right now MyCreationActivityTest finds list_mycreation and takes its adapter. It asserts a count of 2, then inflates each row with getView and compares txt_title_name against "a.mp3" or "b.mp3". StartApp does the same steps, except it prints a header and then one line per title. Both depend on the row view ids, so any change to the row has to be made twice. Launcher already starts activities and answers permission prompts for both callers, so reading the rows belongs there too. I'll give it a rowTitles(activity) that returns the titles in adapter order as a List<String>.

The test then becomes a single assertEquals against Arrays.asList("a.mp3", "b.mp3"). That still checks the row count and the order, because list equality compares both. A failure also shows the whole list, which is easier to read than a loop that stops at the first wrong row. The ListAdapter and TextView imports go unused in both callers, as does ListView in StartApp, and should be removed.